Paged search results in the "more" list display incorrectly. When a page is appended, or when the first page replaces an existing list, the RecyclerView is told that rows changed rather than that rows were inserted or removed. Rows go missing, linger or animate wrongly. Notifications should match the real data changes.

Right now setData clears listData when index is 1 and then appends the new list. In both cases it only calls notifyItemRangeChanged over the tail range, from listData.size() - list.size() with list.size() items. A "changed" notification tells the RecyclerView that the item count is unchanged. That is wrong when rows are added, and also wrong when a refresh drops old rows, so the layout and animations drift from the data. The fix is to record the old size before clearing, report that many rows removed from position 0, and report the appended range as inserted. I prefer this over a blanket notifyDataSetChanged because it keeps proper animations and is cheap.

Edge cases: if the list was empty, the removal count is zero. On a first-page load the inserted range starts at 0. CommonListAdapter.addData has the same mistake, calling notifyItemRangeChanged once per added row, and should switch to notifyItemInserted. A test should check the notifications for a refresh of a non-empty list and for an append of 10 rows onto 20, which should be reported as inserted at (20, 10).